The author list adapter builds its avatar load options with an opaque `c2.g_2` class. Other list holders and dialogs use the same pattern. The name gives no hint that it is Glide's request-options type, so the avatar code is hard to read and maintain. We want these call sites to use Glide's own public options type directly. Avatars should still load circle-cropped, without animation, and with the same placeholder.

In `AuthorDelegate2`, both `bindData` implementations pass `new g_2().dontAnimate().circleCrop().placeholder(R.color.color_bg_EDEDED)` to `GlideHelper.displayDrawable`. The chain shows that `g_2` acts as Glide's `RequestOptions`, but the unclear name hides that. The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `c2.g_2` and construct that type instead. The builder chain and the `avatar` and `nameText` wiring stay exactly as they are. I'm keeping the calls inline rather than pulling out a shared options constant. That keeps the change a pure type swap, and the other holders build their options inline the same way.

The same swap has to happen everywhere `g_2` is used for loads. That includes `AuthorHolder`, `CommentHolder` (both its circle-crop and center-crop loads), `AlbumDelegate`, and the fully qualified use in `ReadBookShareDialog2`. `SpeakerRankViewHolder` uses a different set of unclear helper types and needs its own matching imports. I also need to confirm that `GlideHelper.displayDrawable` accepts `RequestOptions`, and I'll probably search for any remaining `g_2` references. There is no logic to test. The main check is that the project compiles, and a quick look at the author list should show round avatars with the grey placeholder.